Callbacks in app.core, this one among them, return the project's own Unit2.INSTANCE instead of Kotlin's real Unit. Kotlin callers that compare or cast the result expect kotlin.Unit, so a duplicate singleton is confusing and can break interop. Every callback should return the standard Kotlin Unit, while emission and error behaviour stay exactly as they are now.

SingleEmitterCallback is a Function1 whose kind chooses one of three paths. Kind 0 passes the value to onSuccess. Kind 1 builds a hex colour string with "#" followed by the hex of the int, dropping the first two characters, which are the alpha byte, and emits that. Any other kind calls onError with a ColorNotExtractedError. Each path checks isDisposed first. Both the emitting branch and the disposed branch return Unit2.INSTANCE. That is a separate singleton, so an equality or type check in Kotlin code against kotlin.Unit fails even though the value means "no result".

The fix is to import kotlin.Unit and return Unit.INSTANCE in all six places. I could make Unit2 an alias or subclass of Unit instead, but Unit is final, and the same swap is needed in many callbacks, so switching directly is simpler. The Kotlin EventSyncSession also returns Unit2.INSTANCE, and other callers may also need checking. I will leave the emission logic and the disposed checks as they are. A test should invoke each kind on both a live and a disposed emitter and assert that the result is kotlin.Unit.INSTANCE, that the hex string drops the alpha byte, and that the error type is ColorNotExtractedError.